BaseLoginActivity no longer compiles against the reorganised code. AdRepository2 has moved out of the app.repository package, and the old static helpers, AdRepository2.getNetworkStatus() and AppInstance2.getPackageName(), are gone. The login screen needs to build and behave exactly as it does today.

Today BaseLoginActivity imports AdRepository2 from app.repository. When its listener gets a CAPI error, it calls AdRepository2.getNetworkStatus().removeNetworkStatusListener(this). When it routes to the result screen, it names the target with AppInstance2.getPackageName(). Both helpers belong to an older static style. Nearby code is moving to singletons reached through getInstance(): AppContextHolder returns AppInstance2.getInstance(), and other files now import AdRepository2 from repository. So I point the import at repository.AdRepository2. I remove the listener through AdRepository2.getInstance(), which probably carries removeNetworkStatusListener directly; I still need to confirm that method exists there. For the package name I read AppInstance2.getInstance().packageName. That is the Context the application runs as, so the class name resolves the same way as before.

I could route the package name through AppContextHolder, but calling AppInstance2 directly matches what the other callers do. The behaviour should stay the same: the listener is still removed on error, extras are still copied, and FLAG_ACTIVITY_CLEAR_TOP is still set only when the target equals homePageName. A test should check that the built intent carries the application's package name and the requested class, and that a CAPI error leaves the listener unregistered.